When a reader signs up with Google, backs out of the account details page to fill it in later, and then signs out, choosing "Sign in" in settings reopens the leftover details page instead of the normal ways to sign in. The reader cannot simply sign back in to the account they created. After a sign-out, settings' "Sign in" should open on the usual sign-in options (such as Email), and signing in with the same Google identity should land on the same account.

The Google sign-in test currently signs up, reaches the details page, and then opens the login screen directly with `AccountLoginActivity.launchForResult(home, true, false, "test", 1, false)`. That skips what a reader actually does: press back on the details, sign out from settings, and come back through settings' "Sign in". So the test never sees that the pending-details state outlives the sign-out. On sign-out, FlipboardManager removes the sections, switches to a fresh `User("0")` and adds default sections if this is not a first launch. As far as I can tell, it leaves the settings preference that marks account details as pending. The next "Sign in" probably reads that marker and opens on the details form.

I'll clear that preference right where the user is reset, next to `switchUser(newUser)`, rather than in the settings screen or the login activity. That way every sign-out path drops it, and nothing downstream has to guess whether the marker belongs to the current user. Clearing it unconditionally is fine, because a fresh `User("0")` has no account whose details could be pending.

The test should follow the real route. It presses back on the sign-up screen, opens settings and taps "Sign out", then confirms in the dialog through ShadowDialog. It then goes through the first launch again, opens settings and taps "Sign in". It should assert that the login screen shows "Email" and that the full-name field is not visible. Finally it completes the Google sign-in, expects RESULT_OK, and checks that the uid matches the one from sign-up.